The Parcelable creators, including the one for DrivePreferences, use local names that mislead readers. The end offset returned by the object-header check is called a "header", the version code is called "header", and the boolean flag is just "value2". Anyone checking these parsers against the field layout has to work out what each variable means. Give the locals descriptive names and leave behaviour unchanged.

In DrivePreferencesCreator.createFromParcel, the value from ParcelReader.validateObjectHeader is stored in cachedHeader. It is really the position where the object ends. The loop runs while dataPosition is below it, and the final equality check compares against it. The int read for field id 1 goes into a variable called header, though it is the first argument to DrivePreferences, which is probably the version code. The boolean for id 2 is value2. I am renaming these to end, versionCode and syncOverWifiOnly. The flag name is my reading of what a Drive preference boolean most likely means, so I should check it against the field name in DrivePreferences.

This is purely a rename. The switch on the low 16 bits stays as it is, unknown ids are still skipped, and the defaults stay 0 and false. The overread exception message keeps the same text and is still built from the end value. Keeping it a rename makes it easy to review. The sibling creators, DisconnectRequestCreator and DriveIdCreator, use the same confusing pattern and should get the same names so the parsers read alike. Existing tests should pass unchanged. A round-trip test that writes version code and flag and reads them back would confirm nothing shifted.